A channel owner can't mark a new post as AI-generated or 18+ from the composer. A post sent from the chat screen goes out without those marks or any post buttons, even where the backend supports them. Owners need to set these marks before posting so readers see the right badges on the post. A UI test should cover the flow end to end.

Today `send()` in ChatScreen builds a pending ChatMessage with only the text and reply. `deliver` then calls `twintyApi.sendMessage(chatId, text, replyToId)`, so no AI or 18+ flag and no post buttons reach the server. A ChannelPostToolsBar composable already exists, but the composer doesn't show it. I'll keep per-chat state for `markAi`, `markAdult` and the new post buttons, remembered by chatId. The bar shows only when the chat is a channel, I am its creator, I'm not editing a message and I'm not in selection mode. The marks go onto the local pending message, and `deliver` passes them and the buttons to `sendMessage` (null when there are no buttons). That way a failed send retried from the outbox probably keeps them too, though that needs a look. After sending, the marks reset to false.

The test in ChannelPostsTest has the owner tap both chips, type and send. It then checks through the API that the stored post has `aiGenerated` and `adultContent` both true. On screen, the "Контент 18+" description shows up twice: once on the bar's chip and once as the post's badge. The AI badge's "Контент сгенерирован с помощью ИИ" description also counts two. The bar's AI chip uses a different description, "Контент сгенерирован ИИ", so the second match probably comes from another node. Because of the repeated 18+ description, I'll click that chip by its description combined with `hasClickAction`.